The widget skin class in com.solvavo.api.ui and its members have one-letter names (the class is y; d() styles a title's text), so code like the action bar title helper can't be read or maintained. Give the skin type and its methods descriptive names across the codebase without changing behaviour.

ActionBarHelper.setTitle takes a skin typed as com.solvavo.api.ui.y. When the action bar is enabled, it sets the title text on a TextView, calls t.d(titleView) to apply the skin's font, and installs that view as the custom view. If the action bar is disabled, it only sets the activity title. Nothing in that method says what y or d are. The skin class doc says d(TextView) is where a view takes the skin's font, so the method is really "apply text style."

I'm renaming the class to Skin and d to applyTextStyle, and updating the import and the parameter type here. The logic stays identical. I'm not adding a wrapper or keeping old-name aliases, because every caller (ViewWidget, BadgeOverlay, ColorUtil, SkinConstants and the rest) moves to the new names together. Any caller left on y would fail to compile, so a full build is the real check. A test should confirm that setTitle still applies the skin's font colour and size to the title view.